The three tasks that GamepadController puts on the "GTouchEventQueue" carry letter-suffixed names, as do their GATT callbacks. Nothing in those names says which handles 90° rotation, 270° rotation or enabling touch. I want names that say what each does, with behaviour left exactly as it is.

Right now queueRotation270Task enqueues RotationTaskB, queueRotation90Task enqueues RotationTaskA, and enableTouchEvent enqueues RotationTaskC. Each is a Runnable holding the controller as `session`. For G6/Z3/GP2031/IQooGP2031 handles it writes with a callback. For old handles it calls writeCommand. B and C then poll while `!done && count < 500`, and their callbacks set `done`. A's callback, NoOpCallbackA, does nothing. Because of the suffixes, enableTouchEvent looks as if it queues a rotation.

I will rename by purpose: A becomes Rotation90Task, B becomes Rotation270Task, C becomes TouchEnableTask. Each callback follows its task: NoOpCallbackA becomes Rotation90NoOpCallback, RotationDoneCallbackB becomes Rotation270DoneCallback, RotationDoneCallbackC becomes TouchEnableDoneCallback. This is only a rename, so the 90° callback stays a no-op. The bodies keep their branches and wait loop; formatting aside, they do not change. These classes are package-private, so other references probably sit in the same package, but I still need to search for them. A test should check that each queue method enqueues the matching task type.